The persistence code tests result codes against bare numbers. Copy results from JfwFile.copyTo are compared with 0, dialog buttons and results use 1, 3 and 259, and option dialogs pass 3, 1 and 0. Readers cannot tell what these values mean. Each value should be spelled as the named constant its API defines, with no change in behaviour.

In the auto-saver, three places call copyTo(target, true, true) on a source JfwFile and treat 0 as success. That covers repairing a jar from its source, restoring the hbu file from the persistent copy, and creating the persistent file from the barrel. A comment near one of them already says 0 means success and any other value is an error code. I'll compare against JfwFile.COPY_OK in all three places so the meaning sits in the code, not in a comment. This only keeps behaviour if COPY_OK equals 0, so I need to confirm that in JfwFile. If the constant doesn't exist yet, it has to be added there with that value.

The same clean-up applies in the persistence subsystem and the dialogs. There I'd use StandardDialog's OK, CANCEL and DELETE flags (OK + CANCEL for 3, OK + CANCEL + DELETE for 259) and the JOptionPane message and option types, which means importing JOptionPane. FileChooser gets CONFIRM_OVERWRITE. The values have to match the old literals exactly, and I need to check each constant before replacing anything. Existing tests for copy success and failure paths should pass unchanged.